The redirect-to-address screen only loads the user's addresses once, when it opens. It cannot reload them later, and it cannot show an address picked on another screen. Users who add or pick an address elsewhere come back to stale content. Both actions are needed.

Today the view model runs one intent in init. That intent posts Loading(true), fetches the addresses on the IO dispatcher and reduces into the initial-address or default state, then posts Loading(false). That logic is inlined in the init block, so nothing else can re-run it. I am moving it into a suspend Syntax extension, loadAddresses, on the view model, so init and any other caller share one path. Loading(false) is still posted after either branch. In the actions file, next to selectAddress, I am adding two small factories that return suspend Syntax lambdas. getAddressesAction wraps the view model's loadAddresses. refreshFragmentResultListenerAction runs selectAddress for an address that came back from another screen.

Returning lambdas instead of adding more intent functions probably fits how the screen dispatches its actions, but I should still check how callers consume them. Tests should cover two things. A reload posts Loading(true), then the right state, then Loading(false), for both success and failure. The refresh action ends with emptyStateModel cleared and the address details taken from the given response.